The select-location screen sometimes ignores the intents it sends first, such as the initial load. The actions are dropped before the processing branches are listening, so the screen can stay empty or uninitialized. Every action, including the earliest ones, should be processed.

Right now actionProcessor runs the action stream through publish, so one upstream subscription is shared and each action is routed by type to dismissErrorProcessor, initializeProcessor and the third branch. publish only delivers what arrives after a branch is subscribed. The branches apparently subscribe on the io scheduler, which happens after the screen has already emitted its first intents. So an early InitializeAction can reach the shared source before anyone listens and be lost. That explains the blank screen.

Using replay instead of publish keeps the same one-subscription sharing and the same ofType routing, and it also hands buffered past actions to branches that subscribe late. The other route would be to make the branches subscribe earlier or to change where subscribeOn is applied. I would still need to check that elsewhere, but replay stays local to this transformer. The catch is that it buffers every action for as long as the stream lives, which seems acceptable for a short-lived screen. The doc comment needs to say replay, and the behavior that an unmatched action type emits an error and ends the merged stream stays the same. A test should send InitializeAction before the io subscription completes and check that an initialize result is still emitted, exactly once.